The chat screen (the activity backed by the activity_chat layout) no longer builds. The utilities, repositories, analytics, image loading, profile opening, error handling and DI module it imports have moved to new packages, and the old import paths no longer resolve. Sibling screens such as group-chat creation and the messages list are being moved over the same way. I want the chat screen to compile against the new locations while behaving exactly as it does today: same paging, toasts, network checks, blocking filter, analytics and error messages.

Right now this activity imports its helpers from the old packages: EndlessScrollListener, LogUtil, MessageUtil and NetworkUtil from com.common.base.util, BlockerType from com.core.model.type, and the four repositories from com.core.swiperx.data.repository. It also takes AnalyticsLogger from com.normezo.util.analytics, loadImage and openUserProfile from com.normezo.util, ActivityModule from com.normezo.v5.di.module, and ApiErrorHandler from com.normezo.v5.network.error. Those homes are gone, so none of these resolve. The other screens being moved use app.ui.util, app.logging, app.repository, app.analytics, app.utils.ErrorMessenger and modules.ActivityModule.

I could rename every use in the class body to the new type names. Import aliases do less: NetworkUtils as NetworkUtil, ToastUtils as MessageUtil, AppUtils as LogUtil, ConnectionFilter as BlockerType, AppCache as AppCacheRepository, Analytics as AnalyticsLogger and ErrorMessenger as ApiErrorHandler. The body stays as it is and the change matches the sibling activities. The catch is that the aliases only work if each new type has the members and enum constants this file calls. I still need to check that, ConnectionFilter's constant names in particular. loadImage now comes from the ImageLoader object and openUserProfile from CoroutineLauncher.Companion, so their signatures need a look too.

Getting the current user now looks like an extension function in app.repository, judging by the adapter and the other activities. So getUser needs its own import, or calls like appCacheRepository.getUser() stop resolving. FirebaseUtil stays where it is. The main test is that the module compiles. After that, a smoke test of the chat screen should confirm that it still loads more pages on scroll, shows toasts on errors, respects the blocking filter and opens user profiles.